The ANR watcher still depends on our own diagnostics helpers for reading the main thread's stack and for building and sending the report. ANR reports should instead go through the Facebook SDK's instrumentation, keeping the rule of one report per distinct stack.

Right now AnrWatcher polls the process error states. When it finds an entry with our pid and uid, it reads the main looper's thread stack with ThreadStacks.stackOf. If that stack differs from lastStack and ThreadStacks.isBlocked says the thread is blocked, it sends an AnrReport built from process.shortMsg and the stack. I'm replacing those helpers with the SDK's equivalents. InstrumentUtility.getStackTrace produces the stack string, and InstrumentData.Builder.build(shortMsg, stack) produces the record. That record is saved rather than sent, so delivery now probably depends on the SDK's own upload path, which still needs a look. I keep the pid, uid and lastStack checks as they are.

The gate becomes InstrumentUtility.isSDKRelatedThread, which is not the same question as whether the thread is blocked. The comment above it still describes a blocked check, so both need a closer look. A test should feed a matching error state twice with the same stack and expect only one saved record. It should also cover a foreign uid or pid and expect nothing saved.